Several fragment fields are named for something other than what they hold. SystemFragment's `label` actually holds the device uptime that refreshes every second, and `systemValues` holds the Widevine DRM values. The battery fields are shuffled so that `levelValue` holds health. Readers and tests are misled. The names should match the contents.

Right now PeriodicRefresher writes `infoProvider.getUptime()` into `owner.label`. It then passes that as the payload when it notifies the adapter about the row third from the end. TabsTest's uptime check waits on `system.label`, compares it to that row's text, and asserts it differs from the report's original value. The generic name says nothing about uptime. The battery code has the same problem: BatteryInfoLoader fills fields whose names don't match their getters, so a comment has to explain that `levelValue` appears under health. BatteryUpdateThread stores the voltage in `health` and the power source in `temperature`.

I'm renaming the fields rather than adding comments, because the comments are the symptom. `label` becomes `uptime` and `systemValues` becomes `widevineValues`. The battery fields are realigned so each one matches its getter and row. Behaviour stays the same: same rows, same payload indices, same order. This test only needs its four references to `label` switched to `uptime`. Its assertions should still pin down that the uptime row shows the refreshed value and that this value differs from the report's snapshot. Other tests touching the renamed battery or Widevine fields probably need the same treatment.